The drug entry tests cover the uric acid flow only as far as reaching the decoction page, which offers "Upload the prescription". Nothing checks that a prescription picture the user chooses actually reaches the backend when they tap upload. If the picker result handling or the multipart upload breaks, no test fails. I want a test that goes through the uric acid form to the decoction page, picks an image, taps upload, and confirms the prescription upload endpoint receives the file under its original name.

The test class already drives the uric acid screen against a fake server. It answers "/v1/health/drug/selectUricAcid", opens the form with openUricAcid, picks rows in the dialogs opened from tv_drug_type and tv_drug_times, and confirms each one. Tapping tv_no_difference should bring up the page whose text contains "Upload the prescription". I can reuse that path as the setup. The picked row indices (2 for the drug type, 0 for the times) are the ones that lead to the decoction page, and waitUntil on the shown text confirms the page is really there.

The untested part is what comes after. tv_select probably launches an image picker for a result, and tv_upload posts the chosen file to "/v1/health/drug/uploadPrescription". I don't want to involve a real picker. Robolectric's shadowOf(form) gives me the started intent through getNextStartedActivity, and receiveResult lets me feed back RESULT_OK with a string array list of paths. The extra key "picker_result" is what I believe the activity reads. I still need to confirm it against the activity's onActivityResult before I rely on it.

The file has to exist and decode as an image, because the upload path may compress or read it as a bitmap. So I write a small real PNG into form.getFilesDir(), a 40 by 40 ARGB_8888 bitmap compressed with Bitmap.compress, and name it rx.png. The fake server answers the upload with a success payload whose fileName is rx.png and which carries a prescriptionUrl, so the activity doesn't take an error path.

Earlier taps in the test probably trip the app's double-tap guard. I call Screens.resetTapGuard before clicking tv_upload so that tap isn't swallowed. The test should pin down two things: the upload request is actually sent, which waitForRequest checks, and its multipart body carries filename="rx.png". The second check, read from server.last(...).getBody().readUtf8(), proves that the picked file itself was sent and not merely that some request went out. This needs new imports: shadowOf, Activity, Intent, Bitmap, File, FileOutputStream and ArrayList. No production code should need to change, provided the picker key and the tap guard behave as I expect.